The server's success code "200" is hard-coded as a string literal in many presenters and activities, including the chat-function presenter's accid lookup. A typo in any copy would quietly break that check. Define the success code in one shared place and have every check use it, with no change in behaviour.

Right now `ChatFunctionPresenter`'s `onSuccess` compares `model.getResultcode()` against the literal "200". On a match it calls `showSelectJieAccid` with the data and `answeringMode`. On any other code it passes `getResultcontent()` to `getDataFail`. The same literal turns up in the alarm, copyright, user-manual, QR-share, password and ECP presenters, and in a few activities. I want one named constant in the shared constants class, set to exactly "200", and every one of those sites pointing at it. A per-model `isSuccess()` helper would be tidier, but these responses are different model types that probably share no common base. A constant is the smallest change that works.

I keep each comparison the way it is written today. The constant-first form here stays null-tolerant, so a null result code still goes to `getDataFail`. Each touched file needs the import. A test should check three things: "200" reaches `showSelectJieAccid` with the same arguments, any other code reaches `getDataFail` with the server message, and a null code does the same.